Content links that the app builds itself, of the form scheme://APP?uuidString=<id> (made by OpenAppHolder and MovieDetailsFragment), do not open the content when followed. QrActivity only recognises the jhub host or the app's own host. Such a link should open the named item the way a jhub link with a uuid does, so shared links work.

QrActivity parses the incoming URI in two places. The switch on host sets itemId for known hosts. Its default branch only handles the app's own hostName, where it reads /profile/<id> or /content/<id> from the path segments. Later, loadItem runs only when the host is jhub or hostName and itemId is set. A link whose host is a content type, such as APP, therefore sets no itemId, and it would fail the dispatch test anyway. DispatcherActivity used to rewrite every host to jhub. Now it passes the link on with its host unchanged, so QrActivity has to understand these hosts itself.

In the default branch I check ViewUtils.isValidContentType(host.toUpperCase()) first. If it matches, I take itemId from the uuidString query parameter and mark the link broken when that parameter is missing. The hostName path parsing moves to an else. I make the same content-type check part of the condition that calls loadItem. Upper-casing the host matters because URI hosts keep whatever case the link was written in. A Robolectric test should resolve a VIEW intent through the dispatcher and confirm that the content page ends up showing the item's title. It should also cover the /content/<id> and /profile/<id> links on the app's own host, which now reach QrActivity unrewritten.